Many screens that fetch design assets (deco thumbnails, backgrounds, layouts, masks, grid icons) call a shared helper class called `y0_2` through a method called `d`. Neither name says what they do. Anyone reading the product-making screen or the design-update screen cannot tell, without opening the helper, that these calls download a file from a URL into a folder. We want this helper and its methods renamed to descriptive names across every caller. Behaviour must not change: the same files are fetched under the same conditions, and progress reporting and cancellation work exactly as before.

In `OutputMakeProductActivity`, the background task builds a local path for each asset and checks whether the file exists. When it is missing, the task calls `y0_2.d(dir, fileName, url)`. Deco thumbnails come from the `deco/` path and background images from the `background/` path. After each item the task calls `publishProgress` with a stage number and an incremented `donePointCount`, then checks `isCancelled()`. The first call also requires `thumbNail` to be non-empty. None of this logic is wrong. The only problem is that the callee's name hides its purpose, and the same opaque name repeats across many activities, dialogs and controllers.

There is already a `FileDownloader.download(folder, fileName, url)` wrapper that delegates to `y0_2.d`. So one option is to point every caller at that wrapper and leave `y0_2` alone. I don't think that is enough. The same class also provides `f`, a small width calculation used by `InstagramBookDragController`. `FacebookLoginActivity` takes it as a constructor parameter type in `PhotoFetchTask`. Those uses would keep the unclear name. So I'm renaming the class itself to `DownloadAndMeasure`, reflecting its two jobs. `d` becomes `download` and `f` becomes `lessTwoPlus`. `FileDownloader` stays as a thin delegate to the renamed method, so nothing that already uses it breaks.

The rename has to land in every file at once, or the build fails. That covers the imports and call sites here and in the other download-heavy screens (design update, calendar edit, apparel, magnet dialog, mask edit), the drag controller's use of `f`, and the Facebook constructor signature. I'll search the project for any remaining `y0_2` reference, including reflection or ProGuard keep rules, which still need a look. Arguments, URL construction and the existence checks stay exactly as they are. Calls here ignore the return value, and they still will. I'm not touching the doubled slash in the URLs or the Korean comments, to keep this change purely a rename.

A test should pin down that behaviour is identical. With a stubbed downloader, the product-making task should request a download only when the target file is absent, and never for an empty `thumbNail` in the first branch. It should request the same directory, file name and URL as before. It should still publish progress with the same stage numbers and counts whether or not a download happened. `lessTwoPlus` should return the same value the old `f` did for sample inputs. Beyond that, a clean compile with no leftover `y0_2` symbols is the main check.